The UI test helper offers two ways to advance time. One only idles the main looper. The other also draws the window every frame, and the board's animations only move when the window is drawn. Tests that pick the plain one can stall with animations frozen. Every test should advance time the same way a device would.

Right now AppDriver.run(millis) only calls idleFor on the main looper. runFrames(millis) loops in 40 ms steps, calls run(40) on each step, and draws the decor view into a bitmap whenever the window has a size. Robolectric never draws on its own, so any test that uses plain run never advances the board's animations. Having two methods means each caller has to pick correctly. I'll fold them into a single run that always draws frames, and rename the runFrames calls in RatingsTest and the other UI tests. The last step gets Math.min(40, millis - t) so that odd totals don't overshoot the requested time.

The tests' @Config currently lists instrumentedPackages for the sprite package, and all but ScenarioActivityTest also list the dialog package. I'll drop those here and in the sibling tests, though I still need to check that nothing depends on that instrumentation. ReportTest already calls run(100), so it will now draw the main window too. Its replay steps and crash handler probably need adjusting, and the tests should confirm that timing-sensitive assertions like the dialog close still pass.